Boss stats for specific stages are hard-coded as literal numbers inside Monster's stat setup. That makes them hard to find and tune, and the arithmetic had to be explained in comments. Designers want these stage-specific boss HP, ATK and DEF values kept in the shared game values class alongside other tunables, so balancing doesn't require digging through Monster logic.

Right now, when an enemy TYPE_BOSS1 is set up on curStage 9, the code assigns curHP from 450*250, ATK 1500, and DEF 600*98/120. Comments note that these come to 112500 and 490. On stage 29 it uses 1200*500, 3000 and 1900. TYPE_BOSS2 does the same on stage 19 with 1200*500, 3000 and 995, and on stage 29 with 2000*500, 3500 and 2000. In each case fullHP is set equal to curHP. The numbers sit inline, so tuning means editing Monster, and the DEF formula has to be worked out to know its value. I'll move each of these into named constants on Value, suffixed with the stage as players see it (10, 20, 30). Because these are compile-time integer expressions, I have to keep them exactly equal, including the 490. The comments explaining the arithmetic can then go.

I'm leaving the non-teach fallback branch for BOSS1 and the player-side level formulas as they are. That is a separate tuning question. Value has to gain the twelve constants, and since this file is the only one I touch, I need to check that they exist there with matching values. A test should assert that a boss created on each of those stages gets the same curHP, fullHP, ATK and DEF as before.